In WindArrowView, a local bitmap variable carries the "m" prefix, which the code base reserves for member fields. A reader can take it for a field of the view. Local names should follow the usual convention so that fields and locals read differently, with no change in behaviour.

Inside the drawing code of WindArrowView, a local Bitmap named mBitmap first holds the wind_ drawable looked up by identifier. When not in edit mode, it is drawn into bCanvas over the view's full rectangle. It is then reassigned to the wind_circle drawable, which is drawn the same way. The "m" prefix sits next to real fields such as mContext and mPaint, so it wrongly suggests the bitmap lives on the view. I rename it to a plain local, bitmap, at every use. The decode calls, the isInEditMode guard and the Rect bounds are left alone.

The same convention slip shows up elsewhere and I am fixing those in step. In MGMapTileView, a local resource proxy has the same misleading prefix, and a parameter named nix says nothing. The renames are purely lexical and change no behaviour. No new test is needed beyond checking that it compiles and that the arrow and circle still render.